Transient messages such as "city not found", "no internet connection" and "successfully added" go through a custom PrayerPanel class that is called with bare numeric durations. These messages should use the standard Material Snackbar so that the behaviour is consistent, the code is easier to read, and the custom panel class no longer needs to be maintained.

Right now, when a city lookup fails, SettingsFragment picks either city_not_found or internet_connection_alert depending on hasConnection. It then calls PrayerPanel.make on the activity's container view with a duration of -1 and shows the result. That -1 is a magic number. It probably matches Snackbar.LENGTH_SHORT, because PrayerPanel looks like a thin copy of Snackbar. The same pattern shows up in SettingsActionListener, where the success message uses -1. It also shows up in the splash screen, which uses -2 for an indefinite bar, and in AlarmClickListener, which casts to PrayerPanel and dismisses with a bare 1.

I am going to switch to Snackbar.make with Snackbar.LENGTH_SHORT instead of keeping the wrapper and only naming its constants. That removes a duplicate class and lets the library's own constants explain what each call means. The message choice and the container view stay the same. In this file that means dropping the PrayerPanel import and importing Snackbar. Every other call site has to move together, including the action-dismiss path, which now uses DISMISS_EVENT_ACTION. Otherwise casts from Snackbar to PrayerPanel would break. A test should check that both message branches still appear briefly on the container view.